Layout code that binds to a node's baseline offset has no bound form for it. Whatever depends on that offset, probably the new chart axes and controls, must follow a Container child's baseline as it changes. Other nodes should read as offset 0.

Container already offers static helpers for working with arbitrary nodes, such as snapping values and sizing Resizable nodes. What it lacks is a way for bound code to track a node's baseline offset. A Container exposes baselineOffset as a variable with its own offset, getVOFF$baselineOffset(). A plain Node has no such variable, so there is nothing to point at. Bound expressions need a Pointer that can be followed, not a one-time read.

I'll add a static, public bound-function variant that takes the owning object and the variable number that holds the node. It reads that node through obj.get$(varNum). If the node is a Container, it returns a FLOAT Pointer to that container's baselineOffset. Otherwise it returns null, which callers treat as 0. That covers a null node as well, because the instanceof check fails. A test should bind to a Container's baseline offset and see updates when the offset changes. It should also confirm that a non-Container node or a null node yields null.